The two HTTPS connectors in the EagleEyeApiSim server setup each repeat the same inline lambda for the keystore and private-key passwords, four copies in all. Tidy this so the password supplier is written once and both connectors share it, with no change in behaviour.

Right now, inside the `embeddedServer(Netty, configure = { ... })` block, each of the two `sslConnector` calls (one for `httpsApiListenPort`, one for `httpsAuthListenPort`) passes `{ password.toCharArray() }` twice: once as the keystore password and once as the private-key password. That gives four identical lambdas. Any future change to how the password is supplied has to be made in four places, and it is easy to miss one.

I'll define `keyPassword = { password.toCharArray() }` once, just before `embeddedServer`, and pass it in all four slots. Because it is still a lambda, each call still makes a fresh `CharArray` from `password`. So if Ktor clears the array after use, nothing is shared or left zeroed. Caching a single `CharArray` would look simpler, but that lambda-versus-array difference is why I'm not doing it. The alias "sim", the keystore and the ports stay the same. A test should still open both HTTPS ports and complete a TLS handshake.